In the text chat, an image picked from the gallery goes to the assistant with no question, even when the user has typed one. The chat's bar also offers a voice button where a take-photo button belongs. Its stop button leaves the chat instead of just ending the answer on its way. The typed text should go with a picked image as its question, and the field should empty afterwards. The bar should offer photo, attach and stop, and stop should end the running answer while the chat stays open.

Today ChatRouterHeader remembers its own mutableStateOf("") as the chat field's text and passes it into AssistantScreen. The main screen builds the picker's CaptureCallback, which is handed settings, so the picker's answer has no way to read that text. ImageCacheCoroutine then calls sendScenePhoto with null as the question. Meanwhile the header passes onVoice and onTakePhoto to AssistantScreen as the chat's two actions. The second one runs through ChatActionLambda, which invokes the action and then toggles the text chat closed. So the button in that slot is a back-to-voice button, not a stop.

I'll lift the typed text out of the header. The main screen remembers the state and gives it to CaptureCallback, so the picker and the field share one state. I'll also keep it on AssistantScreenActions as a settable chatInput field, and the header passes actions.chatInput to AssistantScreen instead of remembering its own. Adding another constructor parameter to that eight-argument constructor would be noisier than a field the main screen sets once. The header's onVoice parameter becomes onStop. The arguments go in the screen's order: onTakePhoto as the first chat action, onStop as the second. ChatActionLambda stops closing the chat. The input bar shows a camera button instead of the microphone, and stop is always enabled. With no answer running, the controller's stop just finds nothing to end.

Edge cases in the picker's answer. An image that can't be copied sends nothing and leaves the typed text alone. Text that is blank after trimming goes as a null question. The field is cleared only once a photo is actually sent. Tests should pin down two things. First, typing, sending and then pressing "توقف پاسخ" shows "درخواست متوقف شد" with the chat panel still open. Second, typing text and picking an image sends that text as the question.